Renaming a video whose file name has no extension goes wrong. Opening the rename dialog for such a file fails instead of showing the name. Completing a rename appends a dot and a copy of the old name, so "clip" renamed to "movie" becomes "movie.clip". Files without an extension should show their full name in the box and rename to exactly what the user types.

In the videos adapter, the rename dialog prefills the edit box with `name.subSequence(0, name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, so `subSequence` throws and the dialog can't be built. `getFileExtension` does `substring(lastIndexOf(".") + 1)`, which returns the whole name when there is no dot. The existing comment even says so. `renameFile` then always builds `"$newName.$fileExtension"`. The result is that an extensionless file gets its own old name tacked on as a fake extension.

I'll use Kotlin's `substringBeforeLast(".")` for the prefill, which returns the whole string when there is no dot. For the extension I'll use `substringAfterLast(".", "")`, so a missing dot gives an empty extension. In `renameFile` I'll join with a dot only when the extension is non-empty. I check `isNullOrEmpty` because the local is typed `String?`. A null name still falls into the catch and yields "". A name like "a.b.mp4" keeps "mp4" and prefills "a.b", so that case stays the same.

The folder and audio adapters have the same three spots, and their rename and extension helpers need the matching fix. A test should rename a dotless video and assert the file ends up with exactly the typed name. It should also confirm the dialog opens showing the full name, and that a normal "x.mp4" rename still keeps ".mp4".